Some private names in the downloading fragment read badly and break Java conventions. The view-building helper is named `CreateView`, with a capital letter as if it were a type. The cleanup method `removeSuccessedFile` and its local `successedFiles` use a misspelled word, and the method name is singular although it handles many files. Sibling classes have similar misspelled or capitalised names. Clean these names up so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCreateView` starts the download service, gets the `DownFileDao`, and returns the result of a private `CreateView()`. Before the list is rebuilt, a private `removeSuccessedFile()` runs. For each file from `getDownloadSuccessFiles()`, it removes the first entry in `ConstDefine.DownloadList` whose `storeFileName` equals that file's name, ignoring case, then breaks. None of that logic is wrong. The problem is only the names: an upper-case method name that looks like a constructor or type, and "Successed" plus a singular name for a method that handles a list. I'll rename the helper to `createView` and the cleanup method to `removeDownloadedFiles`, and its local to `downloadedFiles`.

I'm renaming rather than rewriting the loop, since the case-insensitive, first-match-only behaviour is described in the comments and I don't want to change it in a cleanup. Both methods are private, so the only callers are the single call sites in this fragment: `onCreateView` and the refresh path that clears `mDownloadList`. The same `CreateView` rename belongs in `DownloadedFragment`. Similar local renames go in the adapters: `arrary`, `resnName`, `draadress` and `drateacher`. None of these are reachable from outside their own class. There is nothing new to test. The existing behaviour should still hold: after the refresh, finished files are dropped from the pending list and the fragment's layout inflates as before. A compile check will confirm no reference was missed.